The reserve confirmation dialog and the contact-options dialog are built by writing straight into the dialog builder's internal AlertController parameters and by calling single-letter builder methods whose meaning is unclear. This ties the code to AppCompat internals and makes it hard to tell which text is the title, which is the message and which button does what. Both dialogs should be built with the standard public MaterialAlertDialogBuilder API, and should look and behave exactly as they do now.

In DialogLambda, the ReserveFragment branch sets builder.a.d and builder.a.f for the title and message, then calls c and d for the two buttons. The contact branch takes builder.a as an AlertController.AlertParams and sets m to the options, o to the ContactOptionListener, r to 0 and q to true. Together these make a single-choice list with the first entry checked. It then adds its two buttons through c and d as well. None of this says what it does, and it relies on AlertController, an AppCompat internal class that probably should not be used from app code.

I replace the field writes with setTitle and setMessage, and the four list fields with one setSingleChoiceItems(options, 0, onClick) call. That call sets the items, the listener, the checked index and the single-choice mode together, so q no longer has to be kept by hand. In this file I treat c as the positive button and d as the negative one. That keeps ReserveDismissListener and ContactCancelListener on the positive slot, and ReserveConfirmListener and DialogClickListener on the negative slot. Other dialogs in the project go through the same cleanup, and their button mapping has to be checked one call site at a time rather than assumed. Once the field access is gone, the AlertController import can go too.

A test should open each dialog and check four things. The title, message and button labels must come from the same string resource ids. Each button must trigger the same listener as before. In the contact dialog the first option must be checked, and tapping an option must still reach ContactOptionListener.